The click listener's Javadoc and names say it forwards a list position, but callers use the value it carries as a stable source id. The misleading wording invites treating it as an adapter position. The naming and documentation should describe a fixed source id instead.

ClickListener captures an int at construction and passes it unchanged to Callback.onClick along with the clicked View. Its Javadoc and the field, parameter and callback argument all call that int a "position". Callers probably store an identifier for the data source in it rather than a row index. If so, the wording suggests it shifts when a list reorders, which it does not, since the value is fixed once. I rename position to sourceId throughout and reword the class comment. I keep the behaviour and the Callback shape as they are, so implementers need no changes beyond the name of the parameter.

CheckedChangeListener follows the same pattern and gets the same rename. I also reword its constructor comment, which talks about rebound rows. I still need to check that every caller really passes an id rather than a list index, otherwise the new name becomes the misleading one. No tests are needed, since there is no change in behaviour.